The orders list on the home screen can get stuck or crash when things go wrong. If loading orders fails, the pull-to-load-more footer never finishes, and on an outright failure the refresh spinner keeps turning as well. When the fragment is destroyed, the slide-captcha and blacklist dialogs it opened stay on screen. A late captcha-check response that arrives after teardown can also crash the app. Failures should leave the list usable, and leaving the screen should close its dialogs cleanly.

Right now the order-loading callback's onError only stops RobOrdersFragment.refreshLayout. It never tells listView that the pull-up load has finished, so a load-more that errors leaves the footer stuck. onFailure is empty, so after a failure both the refresh spinner and the load-more stay active. I'll make both paths stop the refresh and call listView.setPullLoadMoreCompleted(). Orders and pageIndex keep their values, as the existing comment promises, so a retry picks up where it left off.

In onDestroy, slideImageDialog and blackListDialog are set to null without being dismissed. That nulling matters because the next fragment should build dialogs with its own context, so I'll keep it and dismiss each dialog first. The dismiss calls sit inside the existing null checks. The null has a side effect, though. The captcha-check callbacks onError and onNetworkError call slideImageDialog.showError() without a check, so a response that lands after onDestroy would throw a NullPointerException. I'll guard both with a null check. In onError, loadSlideCode() goes inside the guard too, since fetching a new image for a dialog that is gone makes no sense. Other callbacks that touch these dialogs probably need the same review. Tests should pin down a few things: a failed or errored load stops both indicators and leaves pageIndex unchanged, destroying the fragment dismisses any showing dialog, and a captcha error after destroy neither crashes nor reloads the code.